Some callbacks handed to Kotlin helpers are typed with an unclear `kotlin.u_2` type instead of Kotlin's standard `Unit`. This shows up in the snapshot-permission, record-result and export-permission code. These signatures should use the standard Kotlin types so the Java code lines up with the Kotlin functions it calls, and the permission and recording flows build and behave as intended.

Right now `onSnapshotPermissionResult` and `onRecordPlayResult` are declared to return `kotlin.u_2`, and both return null. `requestExportPermission` accepts a `Function1<Boolean, kotlin.u_2>` and passes it straight to `PermissionExtKt.requestExportDCIMPermission`. That helper is Kotlin, so its callback parameter probably compiles to `Function1<Boolean, Unit>`. A type with an unclear name will not match that. The two private methods are likely used as method references for the same kind of callback.

I'll change each of these to `kotlin.Unit` and keep it fully qualified, as the current code already qualifies the type. I'd rather not loosen the parameter to a wildcard like `Function1<Boolean, ?>`: callers should keep seeing the exact Kotlin function type. Returning null from a Java method typed as `Unit` is still fine, because Kotlin callers ignore the value. The existing doc comment already says this. The granted and denied branches stay as they are. The same cleanup is needed elsewhere: `OfflineTipFragment` uses an unclear `qs.a_2` where `Function0<Unit>` belongs. Other uses across the project still need a look. A test should confirm that the project compiles, and that a granted permission calls `startRecordOrSnapshot(winIndex)` while a denied one takes the failure path.